The profile-editing fragment registers two text watchers whose names do not match what they do. The phone field is watched by a class named SearchTextWatcher2, though no search is involved. The referral code field uses ReferralCodeWatcher2, and its "2" suffix means nothing. The other watchers in the same setup block carry clear profile-specific names. Someone reading the listener setup or the onResume comment about the phone field cannot tell what these two do without opening them. They should be renamed to describe their fields, in the same style as their siblings. Behaviour must not change.

In the listener setup, nameInput gets a ProfileNameWatcher and emailInput gets a ProfileFieldWatcher. Next to them, referralCodeInput gets ReferralCodeWatcher2 and phoneInput gets SearchTextWatcher2. Both of these are private static nested classes. Each keeps a WeakReference to the fragment. The Javadoc on the phone watcher says it watches a display-only field, so it fires only when code sets the text, as in onResume. The comment in onResume calls it SearchTextWatcher2 and says setting the phone text re-evaluates the save button. "Search" is simply wrong for this class, and the "2" suffixes are unexplained, probably leftovers from copying.

I'll rename them ProfileReferralCodeWatcher and ProfilePhoneWatcher. That matches the Profile-prefix convention the neighbouring watchers already use. I'll rename the classes in place and not merge them into one generic watcher. The referral and phone watchers may react differently, and I'm not changing behaviour here. Because both classes are private and nested, they can't be referenced outside this file. The places to update are the class declarations, their constructors, the two instantiations in the listener setup, and the onResume comment, which should now name ProfilePhoneWatcher. The Javadoc doesn't mention the class name, so it can stay as it is. I'll also grep for the old names in case any other comment in this file mentions them.

No logic changes: the bodies keep the same WeakReference handling and the same save-button re-evaluation. A test, if one exists for this fragment, should check that nothing changed. Setting the phone text in onResume should still re-evaluate the save button, and editing the referral code should still behave as before. A successful compile is the main check that every reference was updated.